The ad/splash screen no longer builds because the helper classes it depends on have changed their method names. This affects statistics reporting, ad-banner click handling and camera object creation. The screen should keep behaving exactly as before: report the splash result and the ad image shown, register SDK banner clicks, and build a camera for each known device. It just needs to call the helpers by their current names.

Right now `onPause` reports the splash outcome through `StatisticHelper.reportSplashResult`. The banner branch logs the shown image and target URL through `StatisticHelper.reportSplashShow` with the tag "OpenYiSplash". `sdkClick` calls `AdsManager.init()` before the static `reportBannerClick`. The background device loop gets cameras via `CameraFactory.getAntsCamera`. These helpers have been reworked together with other callers: the anniversary dialog now uses a static `AdsManager.handleBannerClick` instead of going through the instance. So the names used here have to follow.

I only rename and keep the arguments unchanged: `activity`, `hasAd`, `clickAd`; the image URL, link and "OpenYiSplash" tag; the device's `toP2PDevice()` result. For `sdkClick` I call `AdsManager.getInstance()` and discard the result. I assume it sets up the manager the way `init()` did before the static report, but that still needs a check. `reportImageJumpEvent` is probably the same event under a broader name; I should confirm it records a display and not a click. No logic changes, so a test mainly needs to confirm that the splash report still fires once per pause, that the banner show event carries the correct URLs, and that a camera is still built for each device in the list.